The ritual table has no companion item for players to use on it. Players need a ritual tome they can hold and right-click on a block to start the ritual flow, including opening a ritual GUI where the configured rituals are offered. Without it, the table's ritual features cannot be reached from an item in survival play or the creative menus.

The item registry in LuminousNetherModItems already holds RITUAL_TABLE and GHOSTLY_ESSENCE, but it has no tome. I am writing RitualTomeItem as a plain Item that stacks to 64 with common rarity. Its useOn hands the level, the clicked position and the player to RitualTomeRightclickedOnBlockProcedure and always returns SUCCESS. The registry only needs the import and a REGISTRY.register("ritual_tome", ...) entry. I am placing it right after GHOSTLY_ESSENCE so it sits with the other ritual entries. I am using a dedicated item class, not an inline new Item, because the block-click behaviour has to live in an override.

Other parts have to change with it. A RitualGUIMenu is registered as "ritual_gui", which takes the menu count from 9 to 10. MenuScreensTest has to skip that menu, since RitualTest drives its screen. The tome probably also needs a model, textures, a lang entry and a creative tab placement, and I still need to check those. RitualTest should cover two things: using the item on a block that is not the ritual table, and using it on RITUAL_TABLE with each of the ritual config toggles.